The Robolectric job tests list every android.view, android.widget and JUnit Assert member one by one, so each new assertion or view type means editing the imports. The D10 history test should use the same package-wide imports as its sibling test classes, keeping them uniform and easier to extend.

Right now this test class, which covers job D10 (the history grid, its empty view, clear and load error, and row recycling), imports View, GridView, ImageView and ListView separately, plus assertEquals, assertFalse, assertNotNull, assertNull and assertTrue one by one. The detail and list tests are moving to wildcard imports for android.view, android.widget and the static org.junit.Assert members, and the shared ListTests helpers to wildcard imports for android.view and android.widget. So I am switching this file to match. The alternative, keeping explicit lists, leads to the churn we are trying to stop whenever a test picks up another widget or assertion.

No behaviour changes; only imports move. The one risk is a simple-name clash: android.view.* and android.widget.* together, alongside the project and test-support imports this file already has, could make some name ambiguous. Compiling the test sources will catch that. If there is a clash, I'll add a single-type import for that name. No new test is needed. The existing D10 tests only have to compile and pass as they do now.